On the system inquiry screen the floor picker never offers the building's top floor: a range of -2 to 3 lists only -2, -1, 1 and 2. A picked floor is also stored bare, not in the bracketed form the inquiry data probably expects. Rows of display type "RangeFloor" show no name. Users need every floor, a correct value and a labelled row.

In fillFloorDataWithTotalFloor the loop runs from start while i < end, so the upper bound is always left out. The doc comment says so on purpose, but a building's top floor is a real choice. I'll change the bound to i <= end, keep skipping 0, and leave the empty-list cases (null list, size other than 2, start > end) and the equal-bounds case alone. I'll update the comment so [-2, 3] gives -2, -1, 1, 2, 3. A test should check that example and that [1, 1] still gives only floor 1.

When the picker returns, the value goes into basicOptions and into ib.getData() through setFloor(temp) unchanged. The floor field probably holds a list-style value, so I'll wrap it as "[" + temp + "]" for the data only and leave the option's displayed value bare. The parser that reads this field back still needs a look. In the adapter, the RangeFloor branch reads the value without setting holder.tv_name, so the label stays empty or shows a recycled row's text. I'll set it from codens.getName(). A test should show the label and the bracketed stored value.